Some comments in CountdownWidget still explain Android constants by their raw numeric values: "INVISIBLE (4)", and gravity "16" combined with left (3), right (5) or centre (1). These numbers are noise, may mislead, and are redundant now that the code uses the named constants. The comments should describe intent without raw constant values, and the code should behave exactly as before.

In the empty-cell branch the code calls emptyView.setVisibility(View.INVISIBLE), and the comment explains why, INVISIBLE keeps layout space so the heading stays put, but it adds "(4)". Further down, headingValue.setGravity(Gravity.CENTER_VERTICAL | gravityValue) has a two-line comment spelling out 16, 3, 5 and 1. These comments probably date from when literals were used. The code itself now reads clearly through View.INVISIBLE and Gravity.CENTER_VERTICAL, so the numbers are just clutter.

I keep the INVISIBLE comment and drop only the "(4)", because it records a real reason: INVISIBLE, not GONE, preserves the holder's height. The gravity comment goes entirely. The expression says what it does, and how gravityValue is chosen belongs wherever it is computed. This is comment-only, with no behavioural change, so no test is needed. A build that compiles and renders the widget as before is enough.